Several fragments show the back button `imgBtnVoltar` with the `enter_field` animation, and each one casts the loaded animation to `AnimationSet`. If that resource ever becomes a single tween, these casts will crash the screen at runtime. The fragments should accept any animation the resource defines and handle it the same way.

Today, when `imgBtnVoltar` is `GONE`, each fragment makes it visible and loads `R.anim.enter_field` through `AnimationUtils.loadAnimation`. It then casts the result to `AnimationSet`. In this file the variable is even declared as `AnimationSet`. Nothing here uses any `AnimationSet`-specific API. The value only goes to `startAnimation`, which takes a plain `Animation`. So the cast does nothing useful. It only ties the code to the current shape of the XML, and a resource with a single root element like `translate` or `alpha` would throw `ClassCastException`.

I'll declare the variable as `Animation`, drop the cast, and swap the `AnimationSet` import for `Animation`. I could keep the cast and document that the resource must be a set, but that only preserves a brittle assumption. The same pattern exists in the other fragments, including one that uses fully qualified names, so I'll tidy them all the same way, adding imports where they are missing and dropping the unused `AnimationSet` imports. The animation still plays only when the button was `GONE`. A test should confirm the screen shows the button and starts an animation even when `enter_field` is not a set.